MainActivity does not build against the Flutter embedding. It imports an engine type that is not Flutter's and overrides a method named `e`, so the splash-screen setup never hooks into the real engine configuration step. The activity should configure the actual Flutter engine so the splash screen and plugins initialize correctly.

Right now MainActivity imports `engine.Engine` and overrides `e(flutterEngine: Engine)`, calling `super.e(...)`. FlutterActivity has no such method, so the override cannot hook into anything. The splash-screen install and its exit listener live inside that method, which means they never run as part of engine setup. The hook I want is `configureFlutterEngine`, which takes Flutter's `FlutterEngine`. I'll rename the override and its super call, and import `io.flutter.embedding.engine.FlutterEngine` under the alias `Engine`. The alias keeps the parameter type readable without touching the rest of the body. Keeping `installSplashScreen()` ahead of the super call preserves the current ordering.

The other references inside the class, such as `XCFlutterPlugin`, `WebRTCPlugin` and `XCNativeApiImpl`, still need a check that they resolve. A GeneratedPluginRegistrant that registers XCFlutterPlugin through `flutterEngine.getPlugins()` is arriving alongside this. I should make sure nothing in this class also adds that plugin, or it would be registered twice. A test should confirm the activity compiles, that `configureFlutterEngine` is invoked at launch, and that the splash view is removed on exit.